Several server components (stats configuration, DC setup, the third-party inventory, the Cassandra connection) each read their own properties file from the server's conf folder with copied open-and-load code. Loading a conf file should work the same way everywhere, from one shared place.

Today StatsConf and DC each carry a private load(File) helper. TPInventoryManager and DatastaxManager inline the same steps: open a FileInputStream, call Properties.load, close. Each one builds the conf path itself, either from a serverHome parameter or from ServerUtil.serverHome. The duplication invites drift. StatsConf.initialize also takes serverHome as a parameter, though WMSServer passes it ServerUtil.serverHome anyway. I'll give ServerUtil a static loadConf(fileName) that resolves the name under serverHome/conf, loads it with try-with-resources, and lets IOException propagate as the callers already expect. Relative names keep working, so DC can pass "configurations" plus a separator and the label name for each labelled file.

DC still needs serverHome to list the configurations directory, so it keeps its parameter. The null check on listFiles has to stay, folded into iterating over an empty array. StatsConf.initialize loses its argument, and the call in WMSServer must change to match. A missing file should still fail with an IOException rather than return empty properties. DC.initialize should still load each labelled configuration under its name minus ".properties". loadConf has to be called only after serverHome is set, which probably holds, since WMSServer sets it at start.